Publish Diagram's save dialog always offers the diagram name with ".png" on the end, even after the user picks SVGZ, SVG or JPEG. A name typed without an extension is also written without one. Users expect the chosen file type to decide the extension. When no type is chosen, the file should still come out as a PNG.

Right now exportDiagram seeds the JFileChooser with getDiagramName() plus ".png". After approval it hands chooser.getSelectedFile() straight to publishDiagram. The type filters for SVGZ, SVG, JPG and PNG are only display filters. So choosing "SVG Files" while keeping the suggested name still produces a .png path, and a typed bare name gets no extension at all. The diagram name may itself carry an extension, as the test's "Published.oxd_ana" suggests. I'll strip the last dot-suffix with a regex so the offered name is the plain "Published".

After approval, if the file name has no dot, I append the extension. It comes from the current filter when that is a FileNameExtensionFilter (its first extension). Otherwise it is "png", which covers the accept-all filter. A name the user types with an extension is kept as typed, so an explicit choice wins. A name like "a.b" counts as already having one, which is acceptable. I also turn the if into an early return for readability.

The UI test should check that the name field shows "Published". For each non-PNG type it should select that filter, type "shop5" and confirm the written file has that type's extension. For PNG it should save the offered name with no filter chosen and confirm a .png is written.